On Samsung dual-SIM phones, the telephony manager lookup for a slot always returns the slot 0 manager, whatever slot is asked for. As a result, subscriber ID and line number queries for the second SIM report the first SIM's data. Each slot should get its own manager.

In SamsungDualSim3Adapter, getMSimTelephonyManager reflectively calls TelephonyManager.getDefault with a hard-coded argument of 0. The simId parameter is used only in the error report from dualExceptionCommitEvent4WDM. So every caller, probably including getSubscriberId and getLine1NumberGemini, gets the slot 0 manager even when it asks about slot 1. The fix is to pass simId into the getDefault(int) call. The Hisense W1 adapter gets the same correction for its pos parameter. There I deliberately leave the SMS lookup fixed at slot 0, because its comment says SMS is meant to go through one instance.

The failure behaviour stays the same. If the reflective call throws, the method reports the error and returns null, and the callers' own try blocks handle that null. I still need to check whether a device can call this with a simId outside 0 or 1. If it does, getDefault should throw and we fall into that same null path, which I probably want to confirm on hardware. A test should mock the reflective call and check that getDefault receives simId for both slot 0 and slot 1, and that a thrown exception still yields null with the report.